Deleting a saved SSID from the list can corrupt other entries. If one saved SSID ends with the name being removed, for example removing "cam" when "mycam" is also saved, the longer entry gets mangled. Deleting an SSID should remove exactly that entry and leave every other saved SSID intact.

In onClick, the SSIDs preference is one string in which each entry is followed by two spaces. The code removes an entry by replacing ssid + "  " with nothing. That pattern also matches the tail of any longer entry that ends with the same text. With "mycam  cam  " and ssid "cam", the first match is inside "mycam", which becomes "my", and the real "cam" entry is also stripped. The cause is that the match has no left boundary.

I want a boundary on both sides without switching to split-and-rejoin, because the stored format and its readers should stay the same. So I prefix the stored string with two spaces, replace "  " + ssid + "  " with "  ", and drop the first two characters. This keeps the one-line replace style. Edge cases to check: the entry is first in the list, it is the only entry, and the string is empty. The prefix makes substring(2) safe in every case. One thing still needs a closer look. The current replace removes every occurrence, but this approach may leave one copy behind when the same SSID is stored twice in a row, because the matched region consumes the shared separator. I should check whether the add path prevents duplicates. Tests should cover suffix overlaps such as "mycam" and "cam", prefix overlaps such as "cam" and "cam2", and first, middle and last positions.